Calls through the RenameAndExportComponentBuilder remote stub no longer reach the right server methods. The server now dispatches on method signatures that use the renamed types, probably the garnerix package, but the stub still sends the old per-method hashes. As a result, commit, defineBy, exportComponents, tag, type, the setters and the rest fail on the server or are not recognised there. Every call the stub sends should again identify the server method it means, and the shared Builder methods should match the values used by the other builder stubs.

Each method in RenameAndExportComponentBuilder_impl_Stub calls this.ref.invoke with four things: the stub itself, the Method looked up once in the static initializer, the argument array (or null when there are no parameters), and a literal long. That long is the RMI method hash. The server's skeleton dispatches on it, so it has to equal the value the server computes for the same signature. Today the stub sends values such as -7205272785379302678L for commit and -2695374732383810419L for getObject.

The hash is derived from the method name and its full descriptor, which includes the fully qualified parameter and return types. The types these methods use, such as NXObject, Tag, SelectNXObject, SelectNXObjectList and the nested DefinitionType, LoadOptionType, NamingRuleType and Types enums of RenameAndExportComponentBuilder, have probably moved to a different package. The sibling RemoveHolesBuilder stub, for example, now loads "[Lgarnerix.Edge;" where it used to load "[Lnxopen.Edge;". Once the types change, every descriptor that mentions them changes, so the stored hashes are stale. A method only needs one affected type to be hit. exportComponents and renameComponents are affected through their NXObject parameter even though their other parameters are Strings, and getDrawingFilesInFolder is affected even with its boolean.

One option the code itself suggests would be to stop hard-coding the numbers and compute each hash at class load, next to the getMethod lookups that already run there. I am not doing that. Every other stub in the project keeps literal hashes next to its invoke calls, and the comments in those stubs treat the hash and its Method as a pair that must be changed together. Changing the scheme in one stub would make it the odd one out, and it would also leave the other stubs to be fixed in a different style. So I am replacing the literals with the hashes for the current signatures, one per affected method, and leaving the argument arrays, casts and exception handling as they are.

Consistency across stubs matters. commit, getCommittedObjects, getObject and tag come from shared interfaces such as Builder and TaggedObject. Their hashes must be identical in every stub, because the server computes them from the same declaring signature. The new commit value, -2648576305119768353L, is the same one going into the RemoveHolesBuilder, RunnerBuilder and HoleManufacturingNoteBuilder stubs. getCommittedObjects is 4519150801378587857L and getObject is -353370261039058140L, matching those stubs as well. Methods whose descriptors use only primitives, String or unaffected types keep their hashes. I should check each remaining method in this stub rather than assume which ones fall into that group.

The static initializer's getMethod calls in this stub also still need a look. If any of them load array types by binary name under the old package, as RemoveHolesBuilder did, they must be updated too, or class loading fails before any hash is used. Other builder stubs beyond the ones I have open probably need the same treatment.

A test should take each Method object the stub resolves, compute the RMI method hash from its name and descriptor, and check that it equals the literal the stub passes to invoke. That catches mismatched pairs and stale numbers. A second check should confirm that shared methods like commit, getObject and tag carry the same hash across all builder stubs. A round trip against a running server, calling commit and a setter such as setNewNameRule, would confirm that dispatch actually works.